The logging code in LogUtil names its log-file name prefix constant as though it were a directory, even though "qx_core_" is the start of each log file's name. The local for the rolled-over log file also has a meaningless numbered name. Misleading names like these slow down readers of the file-rotation logic. Rename them so they describe what they hold, with no change to behaviour or to the log paths produced.

LogUtil builds each log path from the configured log path, a slash, the constant DIR_NAME holding "qx_core_", the current index, and ".log". The comment's example is "logs/qx_core_1.log". So the constant is a filename prefix, not a directory name, and DIR_NAME invites someone to use it as a directory. I'll rename it to FILE_NAME_PREFIX and update both places that build filePath: the first write and the branch that moves to the next index. In that branch the second File is called logFile2. Since it holds the file for the advanced currentIndex, nextLogFile is clearer.

This is a pure rename. The string value, the path format, the FileWriter append flag of false and the message written all stay the same. DIR_NAME is private, so no other class can refer to it and nothing outside this file needs updating. The parameter renames in DefaultPersist are a similar tidy-up and don't affect this one. A test only needs to confirm that writing with a configured log path still produces "<logPath>/qx_core_<index>.log" both before and after the index advances.